The item providers for the dream circle and life circle lists return bare numbers from viewType(), for example 2 for audio. Each must match the type the multi-type adapter assigns, and nothing ties the two together. Providers should refer to the adapter's own type definitions, so a renumbering cannot silently break item rendering.

Right now DreamCircleAudioProvider.viewType() returns the literal 2. The text and video providers for the same list return 1 and 3. The life-circle providers reuse 1 and 2 for normal and video items. A comment in LifeCircleVideoProvider already says the value must match what the multi-type adapter gives video items. That contract lives only in people's heads, and the overlapping numbers across the two lists make mix-ups easy. If the adapter's mapping and a provider disagree, items probably render with the wrong layout or fail to match a provider.

I'll have each provider return a named constant owned by its adapter: DreamCircleAdapter for the dream providers and LifeCircleAdapter for the life ones. That way a single definition drives both sides. I prefer this to keeping a separate constants class, because the adapter is what assigns types. This needs the constants to exist in both adapters with the current values, and the adapters' type lookup probably should use them too, which still needs a look. A test should check that each provider's viewType() equals the type the adapter returns for that kind of item.